The roles screen is written against short, opaque names (a base class `l`, `q()` for the action bar, bottom-sheet members such as `H`, `M`, `I` and `y`, `Snackbar.j(...).k()`, a back handler registered through `g_3.a`) instead of the standard AndroidX and Material APIs. That makes it hard to read, review or build against current libraries. It should behave exactly as it does now, using the ordinary public APIs. Loading permissions should also stop changing the roles list's "last page" state, so paging reflects only the roles responses.

Today `RolesActivity` extends a class named `l` and configures its toolbar through `q()` with calls to `s`, `n` and `o`. From what those calls do, they look like the title and the two home/up display flags. The bottom sheet is obtained with `BottomSheetBehavior.H`, moved with `M`, and its state is read from the field `y`. The state callback is an anonymous `BottomSheetBehavior.c_2` with methods `b` and `a`, and it is registered by adding it straight into the list `I`. The back handler is a `b.a.b_2` registered through `g_3.a`, and every message goes through `Snackbar.j(...).k()`. None of this says what it means, and it ties the screen to internals instead of the published API.

I'll move the class onto `AppCompatActivity` and use `getSupportActionBar()` with `setTitle("Roles")`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The sheet becomes `BottomSheetBehavior.from`, `setState` and `getState`. The callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`, and back goes through `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed`. Snackbars become `make(...).show()` with the same text and the same duration argument, 0. The other activities and fragments are moving to the same public names (`ProfileActivity`, `MainActivity`, `GeofenceFragment`), so this screen should follow the same pattern rather than invent its own.

Callback registration needs care. The current guard, `if (!I.contains(sheetCallback))`, checks a callback that was created one line earlier, so it can never find it and always adds. Calling `addBottomSheetCallback` directly keeps that behaviour. I'll leave the "register only once" comment alone, because `onCreate` builds the callback once per activity instance. The collapse branch still has to clear the mode, the selected role, both inputs and the selection tag. `SaveRoleTask` depends on that: it collapses the sheet and then reads `mode`, which its own comment warns about. I'm keeping that ordering exactly as it is. Back order must stay the same too: hide the permission picker if it is showing, otherwise collapse a sheet that is not collapsed, otherwise `finish()`.

There is one real behaviour fix. The task that loads the permissions data currently sets `lastPage = response.optBoolean("last_page")`. That response is not the roles page, so it can probably overwrite the roles paging flag and stop or restart infinite loading at the wrong point. I'll drop that assignment so `lastPage` is written only by roles loading. After a delete, the adapter's paging flag is now called `allLoaded` instead of `lastPage`. The adapter's own declaration and every place that reads it need a look so the rename is complete. Keeping the field name the same would mean leaving the adapter inconsistent with its own code.

I'm also giving `LoadRolesTask` and `SaveRoleTask` an explicit `outerActivity` field that holds `RolesActivity.this`. This names the enclosing activity the tasks already capture as inner classes; it does not change what they reference. `openSheet` keeps its static form and its "Missing data, try reopening!" message, and only its Snackbar call and the sheet expansion call change.

A test should check the back sequence in all three states: picker showing, sheet expanded, and sheet collapsed, where the activity finishes. It should check that collapsing clears the form and mode, and that the toolbar shows "Roles" with up navigation. It should also confirm that a permissions response with `last_page` true does not change the roles paging flag. Finally, it should check that after a delete the adapter receives the shared roles list and its `allLoaded` flag matches `lastPage`.